The cart presenter assigns each API request object to a local variable named `api` and never reads it. This triggers unused-variable warnings and suggests the reference matters when it doesn't. The presenter should express fire-and-forget requests plainly, with behaviour left unchanged.

In the single-item delete, `deleteAll` and `getCartInfo` methods, `CartPresenter` builds a `DeleteCartInfoApi`, a `CartDeleteBarchApi` or a `GetCartInfoApi` and stores it in a local `api` that is never used again. Each of these classes probably starts its request in the constructor and reports back only through the callback it is given, so the local is dead weight and a lint warning. Dropping the assignment and keeping the bare `new` expression keeps the construction, and whatever side effects it has, exactly as it is. The token lookup through `CartFragment`'s activity stays as it is.

I still need to confirm that none of these API classes expects the caller to hold a reference, for example to cancel the request or keep it alive. The other presenters that use the same pattern probably need the same cleanup. A test should check that each method still sends its request and calls the callback.